The UI tests all check for on-screen text the same long-winded way. They assert that a text list contains a string, and they dump the whole list as the failure message. The pattern is copied into every test file and varies a little from place to place. We want one short, uniform way to say "this text is on screen now" that still shows what the screen held when a check fails.

In DeepLinkTest each check is assertTrue(screen.texts().toString(), screen.texts().contains(...)). The same line appears in the onboarding, home, history-import and scanner tests. Some of those tests vary it, for example by calling AppScreen.shows through a local boolean or by reading AppScreen.texts() instead of screen.texts(). The intent is always "expect this string to be visible," so I'm giving AppScreen a static expect(String). Every call site then becomes one line, and the static assertTrue import can go from the files that no longer use it. ScannerStartTest keeps its other assert imports. HomeTest probably still needs a look to see whether assertTrue is used elsewhere there.

The helper has to keep the old diagnostic: on failure it should report the texts it found. Whether it reads the current screen statically, as shows and texts() already seem to, needs checking. Otherwise a check after a rotation or a deep link could look at a stale screen. I'll keep shows as the boolean query, so expect should probably build on it, which keeps it consistent with click and reach. No new test is needed. The existing tests pass only if expect passes on text that is present; none of them checks that it fails on missing text or reports the screen dump.